The class that the league adapter builds for its click and selection slots is named like a click listener. It really just carries a kind code and a link back to the adapter. Its name, and the vague accessor names at its call sites, hide what it is. It should be renamed after its role, with behaviour unchanged.

LeagueAdapter builds two ItemClickListener instances, one with code 17 and one with 18, each passing itself. The holders and dispatchers then cast their listener back to that type. They use it to reach the adapter, its current FragmentRef, its host and its selection map. Nothing about it listens for clicks; it is a typed back-reference. The call sites read as though a listener owned the data, and generic accessors such as owner and value in ChildSelectionListener and DispatchLambda hide what they point at. Renaming the class to describe the link, and moving those reads to adapter and fragment, makes the chain readable. I prefer this to adding a wrapper or an interface, because the shape stays the same.

Every import and cast has to follow, including the nullable cast in CollectionViewHolder and both casts in ClickHandler. The null checks there must keep their current effect: a reset holder still does nothing. Other places probably still use the old name and need a project-wide search. A test should confirm two things. A banner click still reaches the MainFragment view model through adapter.current. A child selection still stores its id in selectedItemIds, except for type 4 items, which are never stored.